Calling addAllToSourceList a second time throws away the items added before. The filter only sees the latest batch, while the visible list still shows everything. Clearing the source list can also disturb a filter pass that is running. Additions should accumulate, and filtering should always read a consistent list.

Right now addAllToSourceList appends to the adapter's own list through super.addAll, but it replaces sourceListObjects with a copy of only the new itemList. After two calls, filtering reads from the second batch alone and drops items the user could see before typing. clearSourceList calls clear() on the same list object that filtering iterates. Filtering probably runs off the main thread, so that can break a filter pass while it is reading.

I'll treat sourceListObjects as an immutable snapshot. Each add builds a new list from the current snapshot plus itemList and assigns it. Clear assigns a fresh empty list instead of mutating. I'll mark the field volatile so the filter thread sees the newest reference. Copying on every add is cheap next to the cost of filtering. The copy needs sourceListObjects to be non-null at construction, which I should confirm. Tests should check that two adds accumulate and that a clear followed by an add yields only the new items.